Once an estate such as 翠苑一区 is chosen in the property search, pressing the toolbar's up arrow should leave that estate and list all properties again, and the search screen should stay open. This behaviour is not covered by a test today, so a regression could slip through unnoticed.

The test in PropertyJobsTest already picks the 翠苑一区 estate. It then asserts that every row in the list has that dicName and that the custom action bar title in tv_title reads the estate name. Nothing checks what the home (up) button does in that state. The wanted behaviour is that up clears the estate filter and the screen stays open, rather than the activity finishing. That behaviour is easy to break if the up handling falls back to a plain finish.

I plan to click android.R.id.home through the shadow activity's clickMenuItem. Then I use Drive.until with WAIT, because the reload is probably asynchronous. The wait condition is that the list has 10 rows again and the first row's dicName is no longer 翠苑一区. Checking only the row count would not show that the filter was actually lifted, so I also check the first row. Last, I assert that search.isFinishing() is false. The test then continues with the free-text history check, which starts with a new `Drive.launch(ask)`.